The mark-number push handler in the bingo game still targets the old big-card model. It reads `bigCardItem` and `cardList`, matches cards by `cardId`, and reads `markPos` and `uid` from the push. The rest of the game has already moved to the big card view, its adapter and card indexes. CanBingoItem and MarkPropItem now look cards up that way. This handler needs to follow, so the fly animation lands on the right card cell and so it respects the same visible-card behaviour as the other prop effects.

The handler first sends a BingoMarkViewEvent. It then walks `gameStage.bigCardItem.cardList` with a CardMatchFunction keyed on `push.cardId` to find the BingoBaseCardItem. It turns `markPos` into a zero-based adapter position, reaches the cell through `card.cardView?.recyclerView`, and compares `push.uid` with the logged-in uid to decide whether to play the "other" fly animation. Its neighbours now call `gameStage.bigCardView.adapter.findVisibleHolder(MatchCardIndexPredicate(...))`. So this file is the last one tied to the old card list and the old push field names. It should probably be moved over rather than kept as a parallel path.

I will switch the lookup to `bigCardView.adapter.findVisibleHolder` with MatchCardIndexPredicate on `push.cardIndex`. I will read `push.position` and `push.playerId` in place of `markPos` and `uid`, and use `card.recyclerView` directly. I still need to confirm on BingoBaseCardItem and the packet type that `recyclerView` is non-null and that these fields exist. There is a change in meaning to accept. The lookup now covers only visible holders, so a card that is scrolled off screen leaves `cardRef.element` null and takes the existing "bigCardMarkEndFly null" branch with a NoneViewEvent. That matches what MarkPropItem already does for gain-exp tips, and I will update the comment to say "visible". BingoMarkViewEvent is still sent before the lookup, so it fires even when the card or view is missing.

Tests should check four things. A push whose card is visible and whose `position` is laid out flies to the holder at `position - 1`. A push for an off-screen card emits NoneViewEvent. A missing view holder also emits NoneViewEvent. The "do other fly" branch is taken only when `playerId` differs from `LoginHelper.getUid()`.